When a user opens a transfer template from the template screen, it opens in the generic default transfer form instead of a form meant for template transfer categories. Template transfers should open in a dedicated template category screen, and the screen should be shown through the fragment manager's normal transaction path so that it appears and commits reliably.

Right now, when a template item isn't disabled, TransferTemplateActivity builds its fragment with DefaultTransferFragment.Companion.newInstance(data). It wires a TemplateSaveListener onto it and swaps it into container 2131363152 through a hand-built BackStackTransaction around the support fragment manager. The fragment choice is the core problem: template transfers fall back to the default transfer form. I want to switch to TemplateTransferCategoryFragment from the core package, using its Companion.newInstance(data) the same way. The disabled path, which shows data.disableMessage and returns, stays as it is.

I'm also replacing the manual BackStackTransaction with supportFragmentManager.beginTransaction(). Building the transaction myself skips whatever the manager sets up, and the standard call is what every other screen probably uses. The replace with a null tag and the commit stay the same. I still need to check that TemplateTransferCategoryFragment accepts the same data type and the listener setup this code does.

A test should confirm two things. Tapping an enabled template should put a TemplateTransferCategoryFragment in 2131363152, and a disabled one should still just show the message.